The callback interface the stream tracker uses to report playback events has method names that do not match what they report. For example, the ad cue-time list arrives as "bandwidth samples", every seek request is a "segment start", and the end of an ad is a "block change". The docs for the per-ad callback describe parameters it never receives. Anyone implementing the listener has to read the tracker to learn what each callback means. Each callback should carry a name and documentation that say what it reports: ad pod started or ended, ad started or ended, chapter started or ended, seek needed, stream started, ad list. Tracker behaviour must stay exactly the same.

Today the tracker calls its listener at fixed points. After building the cue list, it computes each cue as a percentage of the duration and passes both arrays to onBandwidthSamples. Whenever the player must jump, it calls onSegmentStart: on backward or grace-period seeks, on forward seeks that pass no unplayed ad block, on redirecting a seek into an unplayed ad block, when replaying a pending seek after an ad, and when skipping a played ad block. On leaving an ad block it calls onBlockChange with the current cue, then onTracking with the block's tracking JSON. On leaving a content block it calls onAdStateChanged. Entering an unskipped ad block calls onAdLoaded, entering a content block calls onAdProgress, the first timeline update calls onCue, and each ad disc that is not yet prefetched calls onAdBreakInfo.

The player's handler already shows what these events mean. Its log lines read "Ad List", "Player needs to seek", "Ad ended", "AdPod ended", "Chapter started" and "Chapter ended", and the tracker's own debug line before onAdBreakInfo already says onVastAdStarted. The names are the only thing out of step. The interface Javadoc makes this worse. onAdBreakInfo documents a playlist, a block count, a VMAP URL and a content duration, but the tracker passes the disc's ad JSON, the block type index, the disc count, the content time, the pod length, a preroll/midroll/postroll string, disc durations, the cue index and the disc duration.

So I am renaming each callback after the event it reports: onAdPodList, onSeekRequested, onAdEnded, onAdPodEnded, onChapterEnded, onAdPodStarted, onChapterStarted, onStreamStarted and onVastAdStarted. I am also rewriting the Javadoc and parameter names to match what is passed. I considered keeping the old methods and adding new ones that delegate to them, which would keep any outside implementer compiling. But that leaves two names for each event, and the wrong one stays the default. The handler in the media player is one implementer I know of. Whether anything else implements the interface still needs a search before I commit to a hard rename.

Argument order and call sites stay exactly as they are; only names change. Two spots need care. onAdEnded now fires from two places: on leaving an ad block, and on a cue change where the old disc is an ad that is not yet prefetched. The Javadoc should say both. The comment beside the prefetched flag refers to onAdBreakInfo, so it must now say onVastAdStarted. The end-of-timeline branch still calls onSeekRequested to the end of the last block and then onProgress, and the pending-seek replay after an ad still fires after onAdEnded and onAdPodEnded.

Beyond the tracker, the interface declaration and the player's AdEventHandler overrides have to be renamed together, or the build breaks. Any test double that implements the listener has to change with them. The rules test looks callbacks up by method name as strings, through last() and count(). Stale strings would probably not fail to compile; they would just find nothing, so they need updating by hand.

The test should pin down the same behaviour under the new names. At 0.5 s the second array of onAdPodList is {40.0}. At 4.5 s onVastAdStarted carries sequence 1, two ads, a 4.0 s pod and "midroll". At 6.5 s it carries sequence 2. At 8.5 s the adjusted array of onAdPodList is empty and onChapterStarted has been counted twice. The test also counts "onAdStart", which does not match any tracker call I am renaming, so what it records is unclear and worth checking.